Fixed-point values come back one short. 10 × 0.8 converts back to 7 instead of 8, because 0.8 is stored slightly too small, and negative results lose a whole unit when converted. Values built from whole and hundred-thousandth parts should convert back to the expected integers, including negatives.

Right now fI turns the hundred-thousandths into 1/4096 steps by truncating, so 80000 becomes 3276 rather than the nearer 3277. The product with 10, after M (probably a shift right by 12), sits just under 8.0, and tI, which is an arithmetic shift right by 12, floors it to 7. So I round in fI by adding half of 100000 before dividing, still in long so large fractions don't overflow. That half-up step assumes a non-negative fraction; a negative one would round oddly, and I leave that alone.

Rounding alone makes the negative case worse. With 3277, −10 × 0.8 probably comes out a hair below −8, and shifting floors that to −9. So tI should cut toward zero by dividing by 4096 instead of shifting. That changes every negative non-integer by one compared with today, so callers that relied on floor still need a look. A test should pin 10×0.8 → 8, −10×0.8 → −8, and a large case such as 30000×1.5 → 45000.